The boolean that decides whether a sound plays when the message window appears is called `flag` in the thread that schedules the showings, in its constructor and Javadoc, and in the window's `setShowSound` method. The name says nothing about what it controls. I want it named for its purpose so that readers of either class don't have to trace it back to learn its meaning.

In `RunThread` the constructor takes `boolean flag` and stores it in a static field also called `flag`. At each showing, `run` passes that field to `Main.thin.setShowSound`. That method, in `ProgressThin`, also names its parameter `flag` and plays the clip only when it is true, the clip is not null, and the clip is open. The name is the only problem. Behaviour is fine, so this is a pure rename. I am choosing `soundPlay` because it reads naturally in the condition and in the Javadoc, where the `@param` text already reads "whether to play the sound".

The rename has to reach the static field, the constructor parameter and its assignment, the Javadoc `@param`, and the `setShowSound` call. In `ProgressThin` it covers the parameter, the condition, and the method's own doc comment. Callers pass the value by position, so no call sites change. A check only needs to confirm that sound still plays when the value is true and stays silent when it is false.